Bracket shapes render incorrectly. The arc height scales off an odd divisor, so it comes out smaller than the first adjust value implies. A shape carrying only one adjust value breaks when the second one is read. Brackets should draw correctly in both cases.

In BracketRenderer, ccX1 is the half-height of each arc. Right now it is minSide times the first data-link value divided by 120000.01f. Every other adjust here, including ccY2 and the threshold check against 100000f, is in units of 100000, so this divisor shrinks the arcs for no clear reason. I'll divide by 100000f so ccX1 is the plain fraction of minSide. The fallback of 0.1f when ccX1 is zero stays as it is.

The outer guard only requires elements.size() > 0, yet ccY2 reads elements.get(1) unconditionally. That probably throws when a shape supplies only one adjust. When there is no second value, I'll default ccY2 to the middle of the shape (3f * shapeheight / 6f) and not fail. The swap between ccX1 and ccY2 still applies afterwards. Tests should cover a single-adjust bracket rendering without error with its joint at mid-height, and arc height equal to minSide × adj/100000.